The relay settings screen in RelayHelpers reads its config and taproot state from fields on the resolved view model that it no longer exposes under those names. The screen has to collect the view model's current flows so it builds again and still recomposes whenever config or taproot changes.

Right now the composable resolves its view model and calls SnapshotStateKt.collectAsState on resolvedVm.configFlow and resolvedVm.taprootFlow, keeping the results as configState and taprootState for the body lambda. The view model now exposes these flows as config and taprootAddressState, so the old field accesses no longer line up. Other call sites are being moved over in the same way, for example ListItemContent2 reading persister.dmManager.pendingRetries in place of persister.repository.sessionMap. I only retarget the two field reads. The rest of the call stays as it is: the same null context argument, the same $composer, and the same 0 and 1 flags.

I don't add wrapper getters on the view model that keep the old names alive. Two names for one flow would let callers drift apart again. I still need to check that config and taprootAddressState are StateFlows with the element types the body lambda expects, and that they are reachable as plain fields rather than only through getters. A test should show that emitting a new value on either flow recomposes the content with that value.